The referral-code prompt in the profile screen should state the same free-token and free-ticket amounts as the home screen's referral promo. Today it reads them through helper properties that probably no longer match what the tracker helper exposes. Users should see the correct, consistent bonus amounts.

When the referral panel is released, the listener marks `promptShown` on `AppState` and opens `showModalWithInput` with a message that takes the token count from `CpiTracker.getInstance().helper.bonusKey` and the ticket count from `helper.prizeType`. The home promo is being moved to read `helper.delayMillis` and `helper.maxRetries` for the same two numbers. Those odd names are unclear, but they appear to be the helper fields that actually carry these amounts. The old names here are probably stale, so the prompt would either fail to build or show values unrelated to the promo.

I'll point the message at `delayMillis` for tokens and `maxRetries` for tickets, keeping the order of the home promo. I won't rename the helper fields, because other code probably relies on them. The surrounding text, the `promptShown` flag and `ReferralSubmitHandler` stay as they are. A test should check that the modal message puts the helper's `delayMillis` in the tokens slot and `maxRetries` in the tickets slot.